When the media library catalogues screen is opened a second time, it can jump to a tab picked on an earlier visit, even when the requested category this time matches nothing. Each opening should start on the first tab unless the category passed in this time names a later one.

In onCreate, tabitem_name is read from the PARAM2 extra. When that extra is absent, the string concatenation turns it into the text "null", so no category name matches. Later, after the tabs are built, view_pager_layout_catalogue.currentItem is moved to tabitem_id only when tabitem_id is greater than 0. The trouble is that tabitem_id lives in the companion object. It keeps whatever index the last match stored, so a visit with no match still sees the old value and jumps to that stale tab.

I could move tabitem_id out of the companion. Other code might read it there, though, and that still needs checking. Clearing it to 0 in onCreate, next to where tabitem_name is set, is smaller and leaves the "> 0" check correct. I also need to update the comment that says the value persists. A test should open the screen with a matching later category, then open it again with no PARAM2, and check that the second visit lands on page 0.